Visibility toggling in app.common.view goes through setGone/setVisible extensions, while other code goes through gone/visible extensions and ViewVisibilityUtil wrappers. The result is several overlapping ways to do the same thing. Callers such as LiveVoteDialog should use one consistent helper pair so the redundant variants can be retired.

LiveVoteDialog hides or shows subTitleView depending on whether FormatUtils.isBlank(subContent) is true, and it sets the text only in the visible branch. It does this through the setGone/setVisible extensions from app.common.view. The same package also offers gone()/visible(), and ViewVisibilityUtil layers show/hide on top of those and showIf/setVisible/setGone on top of isVisible/isGone. That is the duplication I want to collapse. I'm settling on the shorter gone()/visible() names because ViewVisibilityUtil already delegates to them. Keeping setGone/setVisible instead would clash with the two-argument setVisible(view, Boolean) and setGone(view, Boolean) wrappers in that utility. Behaviour here should not change: the calls stay null-safe through ?., and the blank check and text assignment are untouched.

The other callers need the same import swap: BannerView, GuideAudioListActivity, the homedest providers, ScenicLivePlayViewProvider, and EtcRechargeActivity. EtcRechargeActivity calls setGone(group) as a plain function and has to become group?.gone(). I'm also dropping the now-unused wrappers from ViewVisibilityUtil, so any remaining users of those need a look. A test should check that a blank subContent leaves the subtitle GONE and a non-blank one leaves it VISIBLE with the text set.